The periodic advertisement code in the main plugin class, and the no-permission reply in the build command, is cluttered with throwaway locals. It builds a Random into a variable and an Actionbar into a variable just to use each once. In CMDbuild, an Actionbar variable is declared at the top of the method for a single use. I want these spots tidied into compact one-liners. Every message, its colour codes and its odds must stay exactly as they are, so the code is easier to read.

Right now the repeating task in Main_2 creates a Random, stores it in r, draws nextInt(10) into i, and then in each of the four if-branches for i equal to 0 through 3 builds an Actionbar into a local ab and calls sendToPlayer(p). The locals r and ab each live for exactly one use. In CMDbuild, onCommand declares an Actionbar actionBar before the permission check but only assigns and uses it in the else branch for players lacking lobby.bauen. None of this is wrong, only noisy. I'll inline each one: call nextInt directly on a new Random, and chain sendToPlayer onto the constructed Actionbar. Behaviour is identical, since each expression is evaluated once in the same order.

I'm deliberately not going further, for example by merging the identical branches for 0, 2 and 3 or by hoisting a shared Random into a field. That would be a real restructuring, and it would risk blurring the intentional difference in branch 1, which lacks the §e colour code as its comment notes. The task here is only to remove the temporaries, so the strings, including that missing colour code, stay exactly as they are. The four-in-ten chance per run also stays. There's nothing new to test. A check should confirm that the messages still reach the player with identical text and that the no-permission message still appears in the build command.